The phone-entry view model for registering a number does not speak the same event and effect language as the other phone-number screens. The click dispatchers send events that none of its branches handle, so back, SMS, WhatsApp and error-dismiss taps do nothing, and its state and effect types differ from the ones the screen code expects. A fragment therefore cannot drive it. It should accept the shared screen events and publish navigation and choose-channel effects the screen understands, so that registering a phone number works end to end, just like the update flow.

Right now PhoneVerificationViewModel holds a RegisterPhoneNumberUiState2. Its onEvent matches on its own types: OnSelectPhoneNumberHintEvent and OnInputPhoneNumberEvent for input, and KeyboardFocusEffect.BackPressed, UpPressed, SmsRequested, WhatsappRequested, EffectConsumed and CloseClicked for clicks. It publishes navigation as NavigateEffect and the choose-channel prompt as LabelType.Pending. EffectDispatchLambda, meanwhile, sends KeyboardFocusEffect.OnNextClicked, OnSkipClicked, OnBackClicked, OnWhatsappClicked and OnErrorDismissed. None of those match a branch, so the taps go nowhere. PhoneNumberEffectLambda does not even reach onEvent; it selects labels instead.

The cause is that this view model was never moved onto the vocabulary the update-number flow already uses. PhoneNumberVerificationViewModel matches on SimpleScreenEvent.BACK_PRESSED and CLOSE_CLICKED, on OnSelectPhoneNumberHint, and calls checkCurrentUserHasReferral.isVerifying() as a function. I want the register flow to use that same set: the SimpleScreenEvent objects for plain clicks, OnSelectPhoneNumberHint and OnInputPhoneNumber for input, NavigateTo for navigation and ScreenEffect.CHOOSE_VERIFICATION_METHOD for a non-WhatsApp Confirm. The state type becomes RegisterPhoneNumberUiState. I could instead add aliases so that both the old and the new event names reach the same branches. That would keep two vocabularies alive, and the dispatch lambdas and the new fragment would still have to pick one. A single shared set is simpler, and it keeps the two view models readable side by side.

The mapping matters more than the renames. BACK_PRESSED and CLOSE_CLICKED together take over the old back/up branch and still go through navigationStrategy: BACK gives RegisterPhoneNumberScreenAction.Back, and HOME_OR_REFERRAL gives Home when isVerifying() is true and RegisterPhoneNumberErrorEvent otherwise. SMS_CLICKED and WHATSAPP_CLICKED call requestVerification with useSms true and false. Confirm keeps its logic: WhatsApp sends at once, and otherwise only the choose-channel effect is raised. ERROR_DISMISSED clears the effect. NAVIGATE_BACK_CLICKED replaces CloseClicked, but its destination changes from RegisterPhoneNumberScreenAction.Close to Back. The shared click is a "navigate back" click, and the navigation handler probably has no separate close destination. I still need to check that Back is right for every caller that used to get Close.

One edge case is that ERROR_DISMISSED now doubles as "effect consumed". The new fragment sends it right after handing a NavigateTo to NavigationEventHandler. The name is narrower than its use, but clearing the effect is what keeps a LaunchedEffect from acting on the same effect twice, so the behaviour is what I want. Another is that hint handling still leaves the state unchanged for invalid hints, and typed input is still stored even when invalid. Only the type names change there.

Other code has to move with this. EffectDispatchLambda must send SMS_CLICKED, NAVIGATE_BACK_CLICKED, BACK_PRESSED, WHATSAPP_CLICKED and ERROR_DISMISSED for types 0 to 3 and the default, and it should implement () -> Unit directly. PhoneNumberEffectLambda should send the same events in the same order. The fragment wires onSms, onClose, onBack and onWhatsapp to indices 0, 1, 2 and 3. I also need to look for any other references to the old KeyboardFocusEffect, NavigateEffect and LabelType.Pending names, and to RegisterPhoneNumberUiState2, that still need updating.

Tests should check that each dispatch index reaches the intended branch. They should cover back and close under both navigation strategies, including both values of isVerifying(). They should check that a non-WhatsApp Confirm sets CHOOSE_VERIFICATION_METHOD without sending anything, that NAVIGATE_BACK_CLICKED yields NavigateTo(Back), and that ERROR_DISMISSED resets the effect to null.